The ad-info helper still uses accessors that no longer fit the reworked ad model and utility classes. For non-template ads it reads the title through the old app-title getter, and it parses the native image width with the old integer helper. It needs to follow the current model and utilities so that it compiles, and so that titles and layout choices stay correct.

Right now, when an ad is not a native template, the title helper returns `adAppInfo.getAppTitle()`. When a template ad is checked, the image-size routine splits `getImageSize()` on a separator, turns the first part into an integer with `StringUtil.toInt`, and returns 2 when that width is over 240. Related code is moving to new names. Jump utilities now read `getName()`/`getType()` on effects and treat the end card as `AdAppInfo`. Reporting moves to `AdReporter2` and takes the app id from `AdManager2`. `TrackingInfo` gains title and image fields. So this helper has to line up too: `getTitle2()` for the non-template title, and `ParseUtils.parseInt` for the width.

I keep the template branch (`getDeepLink()`) and the over-240 threshold as they are. I still need to check that `ParseUtils.parseInt` handles a non-numeric or empty piece the way `StringUtil.toInt` did, probably by returning a default and not throwing. A test should pin down three things: a non-template title comes from the new getter, a size string with width 241 returns 2, and width 240 does not.